BookingLoader carries several unrelated jobs that no longer belong in it. It loads and caches crash-reporting settings, blocking its thread while it waits. It has a kind-only constructor that builds a lock holder, view-holder maps or a digest cache, and it has a map-async helper. Its two route and toll paths also read stored moving points straight through the database DAO. The class should stop doing the settings, constructor and map work. The moving-point reads should go through the shared moving-point repository, so every caller reads the same non-null, ordered list.

Today BookingLoader implements SuccessContinuation<Void?, Void?>, and its then override does a lot of settings work. It submits a LoadSettingsTask to the executor taken from owner and calls get() on it, which blocks the calling thread. When the resulting JSONObject is non-null, it stamps expires_at into it, writes it to the cache file and closes the writer quietly. It then logs the settings, saves the instance identifier to shared preferences, sets the settings holder and completes the pending TaskCompletionSource. None of this relates to bookings. The class is already a grab-bag of roles chosen by kind, where a method meant for one role throws ClassCastException in another. I want to cut this role out rather than fix it in place. The settings controller is probably the right home for it, but that needs a look in the rest of the project.

Alongside that, I'm removing the constructor that takes only kind. It gives kind 13 an AtomicReference plus a plain lock object, kind 18 an ArrayMap and a LongSparseArray, and every other kind an LruCache of 1000 entries with a pool of 10 built from EscortMembersFactory(14). I'm also removing getMapAsync, which casts payload to a map fragment delegate and sends a one-way transaction with code 12. Once these go, the imports used only by them go as well: the crash settings types, ExecutorProvider, Closer, SettingsController, EscortMembersFactory and SettingsCacheFile. The SuccessContinuation supertype goes too. The image codec, resource encoder and Stripe callback roles stay.

The risky part is computeDigestHex. It still casts owner to LruCache, and the removed constructor's else branch was one place that built that cache. I need to check that every caller that relies on the digest role constructs BookingLoader some other way. If they don't, the removal turns into a ClassCastException or a compile error at the call site. The same check applies to anything that built kinds 13 or 18 through that constructor, and to anything that passed a BookingLoader where a SuccessContinuation was expected. toString still switches on kind. I should see whether its branches for those kinds still make sense once nothing can build them.

The second concern is moving points. The route builder and the toll calculation both call getAllPoints on the DAO obtained from AppDB. I want both to read through the repository instead, using its getAllPoints. That method returns getAll() with nulls filtered out, and its comment says the points come in id order. Going through the repository keeps one definition of "all stored points" shared by BookingLoader and everyone else, instead of each caller trusting the raw DAO shape. I'm not changing the DAO query itself, because other callers may depend on it as it is.

The edge cases are about order and nulls. The route code builds JsonArrays and LatLng lists from these points, and the toll code compares the current points against city tolls. If the old DAO query returned rows in a different order than by id, the route geometry could change. I should compare the two queries before relying on the switch. Filtering nulls should not matter if getAll really never yields null rows, as its comment says, but it is a cheap guard. The repository accessor on AppDB also has to exist and be wired up. That probably happens in another file.

For tests, I'd pin down a few things. The route and toll paths should see the same points, in id order, that the repository returns, and an empty table should give empty lists rather than a failure. computeDigestHex should keep producing the same hex through whichever constructor now supplies its cache. Finally, the settings-loading behaviour should be covered wherever it ends up living, including the case where the load task returns null.